The downloads screen code types its one-argument callbacks (selection toggling, item opening, tap handlers) and the grid content blocks as `vp1`, a name that says nothing about what the type is. In the grid classes and their restart counterparts, readers cannot tell at a glance that these fields and parameters are plain one-argument functions. The callbacks and grid content blocks should use the standard Kotlin one-argument function type throughout the downloads screen and the related sheet, so the code reads clearly. Behaviour should not change.

Today MediaGridContent implements `vp1` and holds `selectionToggler` and `itemClicker` as `vp1`. Its static `card` helper takes a `vp1` toggler and opener. It builds `onClick` to call the toggler in selection mode and the opener otherwise, and `onLongClick` to always call the toggler. Every use is a single-argument `invoke(item)`, so `vp1` behaves as a one-argument function. The class itself is handed to the lazy grid as its content block.

I'm replacing `vp1` with `Function1<Object, Object>` in the implements clause, fields, constructor and `card` signature, and adding the import. That states the contract directly and keeps the runtime shape, since the grid calls the block through `invoke`. I keep the raw `Object` type arguments rather than narrowing them. The items and map are still raw, and the grid entry point still takes a generic block. Narrowing would force casts elsewhere for no gain. I probably need to confirm that `vp1` really is the one-argument function interface, so every existing `invoke` still resolves.

The same swap has to reach every place that passes or stores these values. That means DownloadsGridContent, which calls `MediaGridContent.card`, and the restart classes MediaListRestart and DownloadsListRestart. It also covers the DownloadsScreenKt signatures and the casts at the `ib2.a` call, plus the `mf0` sheet's `onTap`. Any remaining `vp1` users still need a look. A test should pin that a click in selection mode toggles, a click outside it opens, and a long click always toggles.